The PayPal selected-cards summary screen no longer builds. The pieces it depends on now use different names: the summary view callbacks, the summary view model class, the view-binding ids in its layouts, the divider decoration's parameters and the analytics tracking parameters. The activity still uses the old names throughout. I want it brought back in line with those pieces so the module compiles again. What the user sees must stay exactly the same: the same screens in the same order, the same analytics screen names and chapter, and the same button behaviour. This matters because the rest of the PayPal flow leads to this screen.

The activity implements SummaryView and drives a view flipper. Child 0 is the summary, child 1 is the KeyPass waiting screen, child 2 is the PayPal confirmed screen and child 3 is the loader. Each view callback posts its work to main through coroutineSwitcher.runOnMain. The summary is filled from a SummaryViewModel (title plus card list). Three screens are tracked under the "Paypal" chapter: loader, recapitulatif and finalisation vers paypal. The confirmed screen's button opens the finalisation URL through ACTION_VIEW.

The problem is that nearly every external name this file touches has changed. The view model class is now PaypalSelectedCardsSummaryViewModel. The overrides must match what SummaryView now declares, otherwise the override keyword fails. The new names are selectContract for the local KeyPass path, showUserName for the distant one, showEmpty for failure, showSummary for the bound view model and showFinalisedCard for the confirmed screen. Some of these names do not obviously describe what the callback does; showEmpty is the failure path, for example. I won't rename the interface back, though. The interactor and presenter side were changed together with this, so I follow their names rather than fight them. The comments inside each callback still describe the behaviour, which keeps the meaning readable.

Several binding ids change as well. The included layout becomes summaryLayout instead of paypalSummaryLayout. The waiting screen's text view becomes userNameNoOperation. The confirmed screen's button becomes paypalConfirmedButton. These come from the layout XML, so I'll check that the generated bindings really expose those names, including includeStepTrainHeader and toolbarLayout.toolbar under the new summaryLayout. ListDividerDecoration now takes dividerDrawable and showFooterDivider in place of drawable and drawLastDivider. trackScreen now takes page and screen. The sibling card-selection and eligibility activities call it the same way, with "Paypal" as page and the path as screen.

Every call uses named arguments, so argument order has no effect. What matters is that the values land in the right slots. "Paypal" used to be trackedChapter1 and now goes to page. The "Paiement/paypal/..." path used to be trackedScreen and now goes to screen. Swapping them would compile and silently corrupt analytics, so I check each of the three call sites separately. The showFooterDivider value stays false, so the list still gets no trailing divider. The fallback when the drawable can't be loaded stays as is: the list is shown without dividers.

Nothing else in the behaviour should move. The flipper indices, the order of operations in showUserName (set the name, show child 1, then start validation in the background) and the listener replacement on the confirmed button all stay. The same holds for the main-thread switching in selectContract, where the launcher has to run on main. The sibling activity now calls PaypalSelectedCardsSummaryActivity.createIntent, so the companion factory needs a look too. Any tests or fakes that implement SummaryView or build SummaryViewModel will need the same renames.

A test should cover each renamed callback. showSummary should set the title, pass the card list to the adapter, show child 0 and track "Paiement/paypal/recapitulatif" with page "Paypal". showFinalisedCard should show child 2, track the finalisation screen, and make a click on paypalConfirmedButton fire an ACTION_VIEW intent for the latest URL. showUserName should put the name into the waiting layout and show child 1. showEmpty should return to the summary child before the dialog appears. The checkbox should still enable and disable the continue button.